The vault deposit screen and the other wallet screens call shared helpers under short, meaningless names such as `am`, `ap1`, `y34` and `wq1`, with members like `f`, `a().b()`, `g`, `m` and `u`. Reading a line like `ap1.f(y34.a().b(), derivationPath)` tells nothing about whether it formats a number, loads an image or produces a signing key. One formatting helper is even reached under two different member names. Every call site should instead read clearly by what it does, with app behaviour unchanged, so the transfer and balance code can be reviewed and maintained.

`VaultDepositFragment` leans on four helpers from the `com.walletconnect` package. `am` rounds the digital balance to 8 decimals, both for the Max button and for the check against the typed input. This fragment calls that operation `formatNumberNoDot`, while `VaultWithdrawFragment` calls it `am.i`. `am.g` formats the balance text for `tvBalance`. `wq1.m` and `wq1.u` put either the FX coin icon or a validator's image into `ivTransferIcon`. In five transfer paths, the fragment fills `transationData.privateKey` from `ap1.f(y34.a().b(), derivationPath)` just before `startTransfer`. Nothing about those names explains why any of this happens, and it is unclear why one operation goes by two names.

Nothing is broken at runtime. The trouble is that the code cannot be read. A reviewer has to open each helper to learn that `y34.a().b()` fetches the wallet's mnemonic from a singleton and that `ap1.f` derives a key at a path. The problem is the helpers' public names, so I fix it at the source. I give each helper and member a name that says what it does: `NumberFormatter` with `formatScale`, `formatDecimalString` and `shiftDecimal`; `ImageLoader` with `loadResource` and `loadValidatorImage`; `KeyDeriver.derivePrivateKeyAtPath`; and `MnemonicGenerator.getInstance().getMnemonic()`. The two member names for the 8-decimal rounding become one, `formatScale`. I also considered keeping the old names and adding descriptive wrappers or typealiases next to them. I rejected that because it leaves two names for everything, and the opaque ones would keep spreading.

This is a rename, not a logic change, so every argument and condition stays as it is. The Max path still returns "0" when `digitalBalance` is empty. It still lowers the rounded value to `vaultUnderlyingAsset` when the balance is larger, using `compareTo(...) > 0`. The input check still compares the rounded figure with `compareTo(...) < 0` and calls `setButtonStyle(5)` where it did before. Derivation still takes the same mnemonic source and the same `derivationPath`, and no call site gains or loses work. The one point I must be sure of is that `formatNumberNoDot` and `i` really were the same operation. If their rounding or output differs, folding them into `formatScale` would quietly change what the deposit Max button fills in, so I need to confirm this before unifying them.

The renamed classes are used well beyond this fragment, and I have to update all of them together or the build breaks. `VaultWithdrawFragment`, `VaultHarvestFragment`, `DepositValutDataSource` and `OtcBuyDetailsActivity` use the same helpers, and there are probably more callers elsewhere. In the OTC screen the sweep also reaches other short names: `j70`, `rt0` and `uc0` get clearer names, and one of those imports moves to a common utils package. Some imports such as `oy0` and `py0` keep their names for now. I will search the whole project for every old identifier so that none is left behind.

Beyond the call sites, I have to rename the helper classes themselves and their member functions. I also need to check any reflection, keep rules or string lookups that might refer to the old names. I haven't confirmed whether any exist, and it still needs a look.

For testing, I want to pin down that behaviour is identical. Unit tests for `formatScale` should cover an empty or zero balance, a value with more than 8 decimals, and values just above and below `vaultUnderlyingAsset`, matching the outputs the old helper gave. A test for `formatDecimalString` should fix the balance label text. For key derivation, a known test mnemonic and path should give the same key through `derivePrivateKeyAtPath` as before. Finally, I'll run a manual pass through deposit, withdraw and harvest to confirm the icons, balance labels and transfer confirmation still appear.